When an encrypted note is opened in the editor, the header does not show which notebook the note belongs to. Plain notes show this, so a user editing an encrypted note loses that context. The encrypted editor should show the notebook label in the same way.

EncryptedNoteRoute builds RichNoteEditor from the decrypted doc. It passes nas, sensitive, inlineImages and saving, but it never passes a notebookName. So an encrypted note shows no notebook label, even when doc.parentId points at a real notebook. The fix is to collect libraryVm.notebooks as state, find the entry whose id matches doc.parentId, and label it through SharedAccess::label. That is probably the same helper the plain editor path uses, so the text should come out as "手机本地 · Kitchen" for a local book. If the note has no parent, or the book is missing, the lookup gives null and the label simply does not appear.

The route test needs to change too. Its fixture note has a null parent, so it would not exercise the label at all. I'll save a NotebookEntity "local-book-kitchen" named "Kitchen", put the note inside it, and then, after tapping 编辑, wait for "手机本地 · Kitchen" before renaming. The rest of the draft flow stays as it is.